Magic numbers and literal strings are scattered through the bean and util classes. There are raw indexes such as 0–5 for status slots and 1/2/3 for move categories, plus the "???" placeholder in StatusInfo. Vague names like tmpMap, tmp and i also appear. These should become shared named values and descriptive names, so the code reads clearly and the values stay consistent. Behaviour must not change.

In StatusInfo, getIvMap builds its result in a map called tmpMap, which says nothing about what the map holds. The method that formats the IV range writes the literal "???" when getMinIv() is null. Other classes repeat the same pattern. PokeStatus compares statusIdx against bare 0..5, BunruiUtil and CalcUtil index NAME with 1 and 2, and HowToUtil indexes KEY with 0..3. If one of these values ever has to change, each copy must be found by hand, and nothing ties a literal to its meaning.

I'll route them all through a shared constants class, Kubun, in the common util package. StatusInfo uses Kubun.UNKNOWN_VALUE. The other classes use STATUS_IDX_*, BUNRUI_* and HOW_TO_*. I'll also rename tmpMap to matchedMap, and rename tmp and the loop variable i in changeIvs in CalcUtil. Each constant must keep the exact value of the literal it replaces. If UNKNOWN_VALUE is anything other than "???", the displayed text changes. The equals-based match in getIvMap stays, because it keeps boxed values above 127 matching. A test should show that the null-min case still renders "???" and that getIvMap returns the same entries as before.